Screen tests can check a text's contrast only against a colour we pass in, such as a pill's own ink or a white card. Headers drawn straight on the screen, like the session detail "Information" header or the speakers list's letter headers, have no known background. They need a readable-contrast check against what is actually drawn behind them.

The shared screen steps already have a contrast helper for the featured pill that reads a pixel from the pill's own drawing, and the tests use textContrast against a given colour. That works when the background is known, but a header in the theme's primary colour sits on whatever the window, card or list draws beneath it. Only the rendered screen knows that, so I want to draw the root view into a bitmap and sample it under the text. Sampling just inside the text's top-left corner, one pixel in, should land on background rather than glyphs, which probably only holds while the text is padded or starts with a gap before the first glyph.

The view has to be shown and scrolled into place first. I ask for its rectangle on screen and idle the main looper, then take its window location. Pixels are only real under native graphics, so each calling test must switch to GraphicsMode NATIVE. The tests should assert the header texts and a ratio of 4.5 or more.